The baggage details screen's fragment no longer matches its view model or its navigation arguments. The view model now emits a new set of one-off effects (navigate back, proceed to the delayed-baggage report, help and feedback, compensation and FAQ links, track-status link, copy bag id), and the arguments are exposed as plain boundId, flightId and wayOfEntry. The fragment still handles the old effects and argument names. The Back effect also only asks whether there is a back stack, so pressing back does nothing. Every effect should lead to its intended action again.

Right now the fragment builds its view model through Hilt's creation callback using a factory called `BelveLioViewModel.Factory`. It collects `viewModel.effects` and switches over `BaggageDetailsEffect` cases: `BaggageProblems`, `Problems`, `Back`, `Url`, `HelpAndFeedback`, `OpenBravoLio` and `CopyBaggageId`. It reads the navigation arguments as `args.mBoundId`, `args.mFlightId` and `args.mBaggageNavigationOrigin`, extends `BaseComposeFragment`, and copies the bag id with a `copyToClipboard(label, text)` helper. The view model, though, now calls `emitEffect(BaggageEffect.…)` with the new sealed interface in package `baggage`. `BelveLioArgs` is now a data class in that package with `boundId`, `flightId` and `wayOfEntry`. So the fragment's `when` and its argument reads point at types and properties that the rest of the screen has moved away from.

There is also a real behavioural bug hiding in the old mapping. `BaggageDetailsEffect.Back` is handled by `navigator.hasBackStackEntries()`. Going by its name, that only asks a question and leaves the screen where it is. The user's back request has no effect. While I'm rewriting this branch I'll have `BaggageEffect.NavigateBack` call `navigator.navigateBack()` instead.

I'll map the effects one to one against the new interface. `OpenCompensationLink` and `OpenFaqsLink` both open a web page with `TitleId.MORE_BAGGAGE_PROBLEMS`. I'll keep the pairing the old code had: the first case used the baggage-problems URL and the second used the "more" URL. They now read `cookieConfig.problemsWithBaggageUrl` and `problemsWithBaggageAltUrl`, and I still need to check that those names exist on the cookie config. `OpenTrackStatusLink` carries its own `url` and opens it with no title, as `Url` did. `OpenHelpAndFeedback` passes `args.boundId` to the toolbar controller. `ProceedToReportBravoLio` builds `BelveLioDirections.proceedToBravoLio` from `args.flightId`, `args.boundId` and `args.wayOfEntry`, and keeps routing through `navigateFromOrigin` from `R.id.belveLioFragment`. `CopyBagId` copies `it.bagId` with the "BaggageId" label. Because the interface is sealed and the `when` is exhaustive, the compiler will catch any effect I miss.

The rest is import and name alignment, not new behaviour. The base class becomes `ComposeFragment` from `app.resource`. The clipboard helper comes from `app.ui.extensions`, with its parameters named `clipboardLabel` and `clipboardContent`. `collectAsEffect` now lives in `coroutines`. The assisted factory is referenced as `BelveLioViewModel.BelveLioViewModelFactory`, so I need to confirm that is the nested interface's name on the view model. I'll keep using `withCreationCallback` rather than a plain `by viewModels()`. The view model takes `args` through its constructor, and the callback runs only on first creation, which keeps the original args across recreation, as the existing comment explains.

Some edge cases. `wayOfEntry` falls back to `FragmentWayOfEntry.FRAGMENT` when the bundle lacks it, so the report direction always gets a value. `boundId` and `flightId` are required, and a missing one fails at argument parsing, not here. After `navigateBack()`, no further effects should be acted on for this screen, and the lifecycle-aware collector should handle that. Other callers of the old effect type or the old `m`-prefixed argument names probably exist elsewhere and need the same update.

For tests, the key one is that `NavigateBack` actually calls `navigateBack()` on the navigator. Others should check that each link effect opens the right URL with the right title, and that `ProceedToReportBravoLio` passes flight id, bound id and way of entry in the right slots. A test should also confirm that `CopyBagId` puts exactly `bagId` on the clipboard under the "BaggageId" label.